The youth-mode lock screen test doesn't check whether a key other than Back closes the lock. Pressing such a key must leave YouthTimeOutActivity open. Otherwise a child could leave the time-out screen without the parental code, and nothing would catch the regression.

In SettingsTest, once the main activity is torn down, the test builds YouthTimeOutActivity with Robolectric. It types "9999" into the VerificationCodeView (pwd_code) and clicks btn_confirm. Nothing covers how the activity handles key input before a code is entered. The lock probably overrides key handling, likely to swallow Back, and a too-broad override could just as easily finish on any key. I want the test to pin down that an unrelated key leaves the activity alive.

So right after setup, and before the code entry, I dispatch an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_DOWN through dispatchKeyEvent and assert that isFinishing() is false. Using dispatchKeyEvent instead of calling onKeyDown directly runs the same path a real press would. Volume-down is a harmless non-back key. The only other change is the KeyEvent import. The existing confirmation flow afterward stays untouched.